The Trox03 user template screen relies on three helper classes whose names (ClosureNxN-style, such as UserTemplateTrox03ActivityAdapterConvertClosure1x3) say nothing about their job: the group thermostat list adapter, the sensor name adapter and the plugin-save callback. Anyone reading or debugging the screen has to open each class to learn what it does. Give them names that describe their role, with no change in behaviour.

The activity builds one row per PluginGroups item. When afds is non-empty, it fills recyclerViewTemp with an adapter over AfdsInfo that uses item_user_template_trox03_temp. It fills recyclerViewSensor with an adapter over a string list of at most one element holding sensorid, which uses item_user_template_trox_valve and sets tv_name from the device id. On save, it passes a ResultCallBack to NetManager.http().addPlugin, and that callback shows and clears a LoadDialog kept in an AtomicReference. These three classes are named ActivityAdapterConvertClosure1x3, ActivityAdapterConvertClosure1x4 and ActivitySaveClosure4, and those names tell a reader nothing about what each class handles.

I'll rename them after their roles: GroupThermostatAdapter, SensorDeviceNameAdapter and SaveCallback, all with the UserTemplateTrox03 prefix. I considered folding them back into the activity as lambdas or anonymous objects. I'm not doing that, because keeping them as separate top-level classes keeps the activity short and the diff small. Constructor signatures, layouts and logic stay exactly as they are. That includes the AtomicReference handling, which the callback depends on being set before the request starts. Only the class declarations and the three construction sites in the activity change. I still need to search the project for any other references, such as other activities, proguard rules or reflection, so nothing fails at compile time or at runtime. The code needs no new test. A build passes, and a manual check that both lists render and that saving a plugin shows and then dismisses the dialog is enough to confirm nothing changed.